The UI code still goes through the old `Actions` singleton. The app's central controller is now `MainController`, so callers such as the load-time split layout need to read their values from it. The panes should keep resizing from the configured split percentage, as they do today.

Right now, when a load finishes, `SplitLayoutTask` checks that its stamp still equals `host.lastLoadId`. If it does, it calls `Actions.getInstance().getSplitRatio()` and turns the result into the three pane values `100 - layout`, `layout` and `100 - layout`. The shared controller is moving from `Actions` to `MainController`. In that class the setting is read through `getSplitLayoutPercent()`. So this file needs only two edits: the import and that one call. The stale-task guard and the arithmetic stay exactly as they are. The existing comment, where 30 gives {70, 30, 70}, still holds as long as the new getter returns the same percentage the old one did, and I should confirm that.

The same rename is happening in the ui package (`SettingsResetTask`, `DumpImporter`, `FXAppHost`) and in `ViewerStatistics` in `com.cyrezo.fora`. The remaining `Actions` callers probably need a search so that none still refer to it. A test should pin down that a current stamp, with a setting of 30, produces {70, 30, 70}, and that a stale stamp leaves the panes unchanged.